The toolbar setup in TorvolinDetailActivity and many other activities calls action bar methods by single-letter names such as n, o, q and t. Nobody can tell what they do. These calls should use the real ActionBar API names, so the back-arrow, title and home-indicator setup is readable and maintainable.

Right now, after setSupportActionBar(toolbar), onCreate calls getSupportActionBar().n(true), .o(false), .q(R.drawable.back_new) and .t(null). These names are unclear. Going by the arguments and the pattern, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. I'll confirm each mapping against the AppCompat ActionBar the project builds with before swapping them. The layout's toolbarTitleTXT TextView shows the heading, which is why the built-in title is turned off and cleared. That behaviour should not change.

The same four-line block appears in ShowImage, MainContactListActivity, OtherProjectDetailActivity, OSRActivity, VisitorsTabActivity and several others, so I'll rename it the same way everywhere. I'll also search the project for any remaining short-name calls. I'm not pulling the block into a shared helper, because keeping the standard call sequence in each activity keeps this change small. A quick check should show the custom back drawable as the up indicator, no default title, and the toolbarTitleTXT text still visible.